The replanning reason meaning "a better route was found" has an opaque, unclear name, `ZalriTecFound`, and the related telemetry names share that wording. Readers of the route selector, mappers and event dispatcher cannot tell what it means. The reason should carry a self-explanatory name everywhere it appears.

In `AlternativeRouteSelector`, when a candidate route is accepted as an improvement, I wrap it in a `ReplannedRoute` whose reason is a new `ZalriTecFound`. The type has no fields, so its name is its only meaning, and that name is unclear. The public `RouteReplanReason` already documents value 3 as "a better route was found". The fix is to give the type a name that says what it is. I am not adding a comment or a type alias, because that would leave the unclear name at every use site. This is a pure rename: the reason is still created in both places it is now, and `options` and `candidate` pass through unchanged.

The rename touches more than this file. The class declaration moves, and the `instanceof` checks in `SdkTypeMappers` and `ReplanningWriteAction` change. So do the Kotlin companion getter with its `@get:JvmName`, the dispatcher's proposal-event and telemetry names, and any other files not yet checked. The JvmName change affects the binary interface for Java callers, so that probably needs a look. Tests should confirm that the reason still maps to `RouteReplanReason` value 3. They should also confirm that the second-result handling still treats the renamed reason as pending only when mode is 1.